The reflection-based field access and setter code carries redundant casts that the compiler and IDE flag as unnecessary. They make the code noisier and hide real warnings. The casts should go, and getting fields, setting fields and debug printing must behave exactly as before.

In the getter, field.getBoolean already returns a primitive boolean, so the cast in the BOOLEAN case does nothing. In the setter, the OBJECT and ARRAY cases pass val.getSO() and val.getSA() through an (Object) cast before setter.invoke. The cast only matters if the argument's static type is an array of a reference type, because such an array would then be spread into the varargs. getSO returns an SO. I still need to confirm that getSA returns a wrapper class and not a Java array before I drop that cast. I keep the (Object)null casts on purpose. A bare null passed to invoke would be read as a null argument array, not as one null argument.

The companion change in SV's debug string has the same motivation. Concatenation calls toString on obj, which gives the same text for a real String. A test should cover reading a boolean field and setting an object field and an array field through setters, including null values. It should confirm the results match what they were before.